The cricketer search in CricketersBrowseTask builds its request path and sends the call through opaque helper calls. The code should read plainly, using ordinary string concatenation and the standard asynchronous enqueue call, so maintainers can follow and trust how the search request is made.

At present the search path is built with RequestFactory.i, passing the "v2/sports/players/cricket/search?q=" prefix and the URL-encoded query. The authorized call is then started with request.d, handing it a TaskHub in mode 21 along with the path, the error handler and the callback. Neither name says what it does. From how they are used, i probably just joins its two string arguments, and d probably queues the call asynchronously with TaskHub as the response callback. I still need to confirm both against their definitions before relying on that.

If that holds, a plain "+" concatenation gives the same path. The client comes from PlaybackUtils.getHttpClient and newCall is used on it, so calling enqueue on the returned call expresses the intent directly. Nothing else changes: the encoding step, the Bearer header, the modes 2 and 3 for the callback and error handler, and TaskHub's arguments all stay as they are. A test should check that the path built for a query containing spaces or special characters is identical to before, and that a response still reaches the mode 2 handler and a failure the mode 3 handler.